The static helpers in SpUtils take their Context under the misspelled name mContex, which also carries a member-field "m" prefix. In a static method that reads as though it touches instance state, which it never does. getLaborRole also stores its result in a local variable only to return it on the next line. We want these signatures to read cleanly, with ordinary parameter names and no pointless temporaries, to match naming cleanups going on elsewhere in the app. Behaviour, preference keys, default values and the shared-preferences file must stay exactly as they are.

The static overloads that take a Context in SpUtils (putString, getString, putInt, getLong, putLong, getSharedPreferences, getEditor, remove) all name the parameter mContex. That name is misspelled and looks like an Android member field, although these methods are static and only pass the argument on. Other static methods in the same class, such as getInt(Context context, ...), already use context, so the file is inconsistent. getSharedPreferences opens "nongxin_spref" with MODE_PRIVATE, and every other overload routes through it or through getEditor.

I will rename the parameter to context throughout. Java callers pass arguments by position, so no call site breaks, and the App class's call to SpUtils.getString(getAppContext(), "access_token", "") keeps working unchanged. I am not touching method names, keys, defaults or the commit() calls. That includes getLong's try/catch, which returns def on any exception. Switching to apply() or changing error handling would be a behaviour change and is outside this cleanup. In getLaborRole I will return SpUtils.getInt("labor_dispatch", -1) directly. I keep the comment noting that -1 also comes back when the key holds a non-int value, because that stays true.

There is one trap with a rename like this: I must make sure no method body uses both a field and the parameter under similar names, so that nothing resolves to a different variable afterwards. In these bodies the parameter is the only Context in scope, so the rename is purely textual. The same kind of cleanup is going into other files at the same time: accessToken in App, balance naming in PayMethodDialog, path in PicturePreviewFragment, and context in IntentUtils. Those changes should stay separate and behaviour-neutral too.

No new behaviour needs testing. Ideally a simple round-trip test pins what must not change: putString, putInt and putLong followed by the matching getters through the Context overloads return the stored values, and they fall back to defaults when a key is missing or has been removed. getLaborRole should return -1 when "labor_dispatch" is unset. A successful compile of the dependent classes confirms that the signatures are still compatible.